On the recharge screen, when an Alipay recharge gets a server reply with no pay info, a toast says the server returned empty data, but the progress dialog stays up. The user is stuck looking at a spinner. That path should close the dialog like the other error paths do.

In the response handler, the RAlipay branch returns early in both cases, so it never reaches the dismissProgress call at the end of the method. The success path does this on purpose, because the progress dialog should stay visible while startAlipay runs. The else path also returns early. It shows the server-error toast and re-enables tvRecharge, but it leaves the dialog open, which is the bug.

I could drop the return in the else path and let execution fall through to the shared dismissProgress. But I can't be sure what sits between this branch and the end of the method, so that is riskier. Calling DialogUtils.dismissProgress() directly before that return is explicit and local. I'll also update the comment so it says the empty-info case closes the dialog itself. Two cases need testing: a null info and an empty payinfo. Each should show the toast, re-enable the button and dismiss the progress dialog. The valid-payinfo path should still keep the dialog open. The RWXpay branch probably deserves the same check.